The followed-users list never gets past its first page. Refresh and load-more send the same request, and every response replaces the whole list. So scrolling down to load more just reloads the first 20 entries, and anyone who follows more people than that cannot reach the rest. Load-more should add the next entries below the current ones, and pull-to-refresh should start again from the top.

Today `loadData` always passes `INITIAL_STATE` to `followUsers`, and `MyAttensCallback.onResult` clears `followList` before adding whatever came back. Both paths therefore produce the same first page. The 20-entry threshold for `setEnableLoadMore` is fine and can stay. The activity needs to remember where the next page starts, and I will use the last loaded uid as that cursor, with 0 meaning the first page. `loadData` sends the cursor as the first argument instead of the fixed constant. `onRefresh` resets it to 0 before loading. In the callback, I clear the list only when the cursor is 0 and otherwise append. Then I set the cursor from the uid of the last item, taken with `CollectionUtil.getFromEnd(list, 1)`. I need to confirm that this returns the last element and not the one before it. I also need to confirm the backend really treats that argument as a uid cursor, and that `onLoadMore` goes through `loadData`.

Edge cases: an empty list leaves the cursor unchanged. `uid` is parsed with `Integer.parseInt`, so a non-numeric uid would throw, and that assumption is worth a look. Tests should pin down that two refreshes leave 20 entries, not 40. A load-more should append, and the cursor should equal the last uid. A refresh after a load-more should start from page 0 again.